The prover's tree comparator breaks when two different trees have the same hash code. It says each is smaller than the other, so sorting or sorted collections can misbehave. Such ties need a stable, consistent order, and both trees must be kept.

Today FDTComparator.compare falls back to hash codes. When hashA equals hashB, it returns -1 no matter the argument order. So compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. A sorted set, a map or Collections.sort can then put trees in an unpredictable order or fail to find one. Returning 0 for a tie is not an option either. If the comparator backs a sorted set, which is probably the case, a distinct tree with a colliding hash would be treated as a duplicate and silently dropped.

Instead I give each tied tree a number the first time it ties, and order ties by that number. I keep these numbers in an IdentityHashMap so the lookup does not go through the trees' own equals and hashCode. System.identityHashCode is not enough because it can collide too. One cost is that the map holds on to every tied tree for as long as the comparator lives. A test should build two distinct trees with equal hash codes and check three things: the two calls give opposite signs, repeated calls give the same result, and both trees survive in a sorted collection.